The "more apps" list and the download confirmation dialog open Play Store pages by building intents with the raw string "android.intent.action.VIEW". The popup background is set with a bare 0 for its colour. These literals work, but they hide what is meant. A typo in the action string would compile and then fail quietly at runtime. The maintainer wants these places to use the framework's named values, so a reader sees at once that the intent is a view action and the colour is transparent. The behaviour must stay exactly the same: the same store pages open, and the popup still has a transparent background.

In the more-apps click listener, onItemClick only acts when position is below activity.appList.size(). Inside that check, a chain of separate if statements covers positions 0 through 9. Each one builds an Intent from the literal action string "android.intent.action.VIEW" and a market://details?id= URI for one package, then calls activity.startActivity. Positions 0 to 8 go to the poodle, lion, labrador, giraffe, dalmatian, chihuahua, cat, bear and basset packages. Position 9 goes to com.jallatix.friends.seal1.all, the app's own page.

Nothing is broken. The problem is readability and fragility: the string literal is copied ten times in this file and once more in DownloadConfirmListener, and the compiler cannot catch a misspelling in any of them. Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime and lets the compiler check each use. The same reasoning covers GamePopupClickListener, which passes a literal 0 to ColorDrawable. Color.TRANSPARENT has the value 0, so I will use it and add the import for android.graphics.Color. The comment there also needs rewording, because it currently explains why 0 means transparent.

I could go further. The ten near-identical branches could become a lookup from position to package name. That would shrink the code, but it changes control flow, and the edge cases are easy to get wrong: positions at or above appList.size() and positions above 9 must still open nothing. I want this to be a pure constant substitution that is easy to review, so the branch structure, the package strings and the size guard all stay as they are. The same substitution is needed in DownloadConfirmListener, which opens the com.lily.link page through the popup listener's activity. After the change I should search the project for any other "android.intent.action.VIEW" literals or bare colour zeros so the style is consistent.

Because the values are identical, a test should confirm that nothing changed. For each position from 0 to 9 that is within appList.size(), clicking should start an activity with action ACTION_VIEW and the expected market URI. A position at or beyond the list size should start nothing. The download confirm button should still target the com.lily.link page. The game popup's background drawable should report a colour of 0.